The composable lambdas in this screen call the Compose runtime through short names that say nothing. The composer is typed as a0.m_2 and cast to a0.r_2. Calls go through D(), R(), W(), t(false), g(), M() and i0(), and fields are read as P, O and a. Anyone reading or changing the slot and group logic has to keep a mental lookup table and work out which call opens a group and which one closes it. I want these references to use the Compose runtime's own names so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Today SourceFieldsContent.invoke takes an a0.m_2 and, in each of its three branches, casts it to a0.r_2. Each branch starts with the same skip check. If (changed & 11) equals 2 and D() returns true, it calls R() and returns. After that the code opens groups with W(key) and closes them with t(false). It reads the slot with M(), compares states with g(), and stores a new remembered value with i0(). The kind-2 branch also reads P, the key hash, and O, the insertion flag. It calls p() to get the locals, checks a against a0.d_2, then calls Z() and o(nodeFactory) or l0(). The logic is fine. The names are what makes it hard to follow.

These map directly onto the Compose runtime API. a0.m_2 is Composer and a0.r_2 is ComposerImpl. D and R are getSkipping and skipToGroupEnd. W and t(false) are startReplaceableGroup and end(false). g, M and i0 are changed, rememberedValue and updateRememberedValue. P and O are compoundKeyHash and inserting, and p() is getCurrentCompositionLocalMap. a is the applier, and a0.d_2 is Applier. Z, o and l0 are startReusableNode, createNode and useNode. I'll write fully qualified androidx.compose.runtime names inline rather than add imports. The file already refers to androidx.compose.runtime.MutableState that way, so this keeps the style consistent.

I am leaving the other unclear helpers alone. That includes a0.n_2.d, a0.n_2.t, a0.n_2.o and a0.n_2.p, o2.i0_2.E1, o2.i0_2.S0, y.i1_2.a, h6.y_2.a, the empty marker a0.l_2.m, and the y/m0/f1/h1 types. Their runtime counterparts are less certain, and guessing would risk misleading readers. The goal is to rename only what I can match to the runtime with confidence. The group keys stay as they are, including -1618564327, 511388516, -483455358, -1323940314 and 1157296644. So do the changed masks, the argument lists and the ordering of every call.

The comments have to change with the code, or they will describe calls that no longer exist. The class doc mentions D() and R(). The applier comment mentions a and a0.d_2. The key-hash comment talks about O and P. The closing comment names W(-483455358). A few comments still say "g reports a change". That still makes sense as prose, though I could update it to say changed.

Some edge cases need care. The bridge invoke(Object, Object) casts obj in all three cases, so it must cast to Composer too. Otherwise the call will not resolve against the new signature. In the kind-2 branch, $context is still cast to MutableState. As the existing comment notes, that cast throws for an instance built with a Context, and the rename does not change that. The applier check should keep the same order: test first, then S0, then throw null.

Other lambdas in the package use the same pattern, for example ParserRulesLambda, ComposableSlot and SettingsCardContent. They need the identical mapping in the same pass so the whole module agrees on the types. I still need to check that no caller outside these lambdas holds a0.m_2 or a0.r_2 references that would stop compiling. For testing, the module must compile, and a UI test of the source-fields screen should show the same result. It should check that the six text fields render, that the remembered change callbacks keep their identity across recompositions when their states are unchanged, and that back handling is enabled while a media item is selected or the token tab index is nonzero.